On the video course pay screen, two payment rules need to hold and stay pinned by tests. When the voucher row is hidden, paying must not quietly spend a voucher: the whole price goes to Alipay. When the user's activity score cannot be loaded, no coins may be used. Typing an amount must fall back to zero and the price must stay unchanged. Both cases decide how much money a user actually pays.

In the existing case the voucher row ends up GONE and the real pay shows ￥20.00, but the test stops at the screen. It never checks what is posted to /pay/alipay/video_course. A voucher that is hidden but still selected could probably slip into the request as a ticketId, and the screen would not show it. So I press btn_pay, settle, and read the first request body. I assert that thirdAmount is "20.00" and that the body has no ticketId at all. Checking the request is the only place this rule can be seen.

Coins depend on the activity score from GET /portal/user/U1/influence. I want to cover the failure path. I build an order with no tickets, then override the influence response with an unavailable body. I assert that no request to /user/U1/coin is made, which means the coin balance is not fetched when coins could not be used anyway. Then I open the coin input through view_et and type 300. After settling, et_coin must read "0" and tv_real_pay must still be ￥20.00. I take it that the numbers passed to order() set a usable score and balance, so the override is the only thing that blocks coins. The pay logic itself still needs a look, to be sure an unreadable score counts as "no coins" and not as some default.